The initial-spawn procedure that equips a Scorched entity with a full netherite armor set is noisy in its player branches. Each of the four slots stores the new stack in a throwaway local first and only then writes it into the armor list. The extra variable adds nothing. It makes four near-identical blocks harder to scan, and it makes the player path look different from the non-player path. I want these blocks tidied so they read as cleanly as the setItemSlot calls, while the equipped items and slot order stay exactly as they are today.

Right now ScorchedOnInitialEntitySpawnProcedure checks whether the entity is a Player for each armor piece. If it is, the procedure builds an ItemStack into a local named _setstack, writes it into _player.getInventory().armor at a fixed index, and calls setChanged. The indices are 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots. Any other LivingEntity gets setItemSlot with the matching EquipmentSlot and a fresh stack built inline. The local is used once and never touched again, so the two branches differ in form for no reason.

I'll inline the ItemStack construction straight into armor.set in all four player branches and drop _setstack. I considered merging everything into one helper that takes an index, an EquipmentSlot and an Item. That would remove more duplication, but it changes the structure more than this cleanup needs and moves away from the per-slot pattern the rest of the procedure follows. Inlining keeps each block readable on its own. The comments that explain the index-to-slot mapping stay accurate.

Nothing changes in behavior. Each call still gets a distinct new ItemStack, setChanged still runs right after each write, and the else-if for non-player living entities is left as it is. The ItemStack import is still needed, because every branch still constructs stacks. A test should spawn a Scorched and check that it wears netherite on head, chest, legs and feet. If a player can reach this procedure, it should also check armor indices 3 through 0 and confirm the inventory is marked changed.